The helper that copies an asset out to a file path releases its input and output streams in a verbose way: it closes each stream twice on success, and it needs a finally block full of nested try/catch to close them when something fails. I want the copy to keep the same result and logging, with stream release that is simple, guaranteed on every path, and harder to break in later edits.

Today the method declares nullable `inputStream` and `fileOutputStream` up front, opens the asset, deletes any existing output file, creates a new one, and copies in 8 KB chunks. On success it flushes and closes both streams explicitly, then the finally block closes them again, each wrapped in its own try/catch that logs through `WelderexLogApi.exception`. That double close is harmless, but the manual nulls, the duplicate closes and the finally ladder are boilerplate. It is easy to forget one stream or mis-order the closes there.

I'll scope each stream with Kotlin's `use`, nesting the `FileOutputStream` block inside the asset stream's block so both close in reverse order on success and on exception. That is cleaner than keeping the finally block and just removing the early closes. The outer try/catch stays, so any exception from opening, copying or closing is still logged and the method still returns false. Returning true now happens after both `use` blocks end, so a failure during close also turns into false. The empty-path check, the delete-then-create step, the buffer size and the `> 0` read loop all stay as they are. One difference: `use` attaches a close failure after a body exception as suppressed, so only the primary exception reaches the log. A test should check that a missing asset returns false and creates no output file, that an existing output file is overwritten rather than appended to, and that the copied bytes match the asset.